The top-up amount screen still works against the old top-up-method model. It expects a method with a form URL, title and subtitle. The backend now returns a payment page URL along with success and fail redirect URLs. The screen needs to open the payment page from that response and pass the redirect URLs on, so the flow can detect how the payment ended. If the response has no payment URL, it should show the generic error.

Today TopUpAmountPresenter depends on a generic ResourceProvider. On a successful request it reads response.topUpMethod. It builds a title, falling back to name with a non-null assertion, and hands formUrl, title and subtitle to coordinator.onResult. If topUpMethod is null, it shows TopUpStringIds.genericError. The response type now has paymentUrl, successUrl and failUrl. TopUpRouter.openPayment takes exactly those three, so the title and subtitle plumbing no longer has a source.

I'll make the presenter depend on TopUpBalanceProviderContract and update the Dagger factory's parameter and cast to match. A mismatched cast there would only fail at runtime. The presenter keys off response.paymentUrl, which becomes nullable, and keeps the existing null path that shows the generic error. I prefer that to asserting, because a missing URL should degrade to a message, not a crash. successUrl is non-null, but failUrl stays nullable, so the ResultListener.onResult signature probably needs adjusting to accept that, and it still needs a look. The existing provider test now needs to assert paymentUrl. A presenter test should check both the forwarded URLs and the error shown when paymentUrl is null.